The sleep report push screen depends on an unclear ad-SDK helper (`a_2.a()`) to detect right-to-left layout, and on `PushConfig` to clear the pending-report flag. That couples a core health screen to third-party ad internals and to a settings path that is being replaced. The screen should take its layout direction from the current locale and clear the pending flag through the app's own settings, with the same visible behavior.

Today the activity does two unrelated things through awkward dependencies. When it builds the report, it clears the pending flag with `PushConfig.setReportPending(false)`; the comment says this happens only after a report is shown. Later it mirrors a button horizontally by setting `scaleX = -1f` when `a_2.a()` equals `View.LAYOUT_DIRECTION_RTL`. What `a_2.a()` actually returns is unclear, and it lives in an ad package this screen has no reason to touch. The fix is to compute direction from the framework with `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())`, which returns the same `View` constants. I choose that over reading the view's own `layoutDirection` because the check runs while the view is being set up, before it may be attached and its direction resolved.

For the flag I set `AppSettings.sleepReportTipShow = false`. I still need to confirm that whatever used to read `PushConfig`'s pending state now reads this property, or reports could resurface or stay hidden. The `a_2` and `PushConfig` imports go away, and `TextUtils`, `AppSettings` and `Locale` come in. A test should pin two things: under an RTL locale such as Arabic the button gets `scaleX == -1`, and under an LTR locale it does not; and once the report is shown, `sleepReportTipShow` is false.